The editor test configuration class still reads settings through the old global service accessor and the old preference holder. The rest of the app is moving to the consolidated component accessor and preferences object, and this class has to follow or it stops compiling. Every setting should behave as it does today: the local file path, the feature toggle, the external editor switches, and the external editor URLs. String settings must never come back null, because callers of the editor configuration expect a plain string.

Today each override in EditorTestConfig calls straight into Global for the file path and feature checks, and into Pref.Test for every test flag and URL. The project now reads these through AppComponents and AppPreferences, so the fix here is mainly a rename: Global.file() becomes AppComponents.file(), Global.features() becomes AppComponents.features(), and each Pref.Test entry becomes the same key under AppPreferences.Test. I keep the method bodies as single-expression delegations. Nothing in this class should decide anything itself.

The catch is typing. The preference classes in AppPreferences expose a value property. For the boolean prefs it is a non-null Boolean, so isEnabled-style overrides like isForced, isReady, isNewVersion and isHtmlAvailable map across directly. For string prefs, value is String?. The test string prefs also hand back their default whenever test prefs are disabled, and that default may be null. getPath, getUrl and getFolder override non-null String returns, so I fall back to an empty string with an elvis on each. I'd rather keep the EditorData contract non-null than loosen it and push null checks onto every caller. An empty URL should already read as "not configured" to any sensible caller, but the code that consumes these URLs probably still needs a look to confirm it treats an empty string that way.

getLocalFile keeps its FileNotFoundException declaration, since the file accessor may still throw. A test should check two cases. With test prefs disabled, the three URL getters return empty strings rather than null and the boolean getters return their defaults. With test prefs enabled and values stored, each getter returns its own key's value, so no keys get swapped during the rename.